When the organization list is parsed again, for example after a refetch, a request for an organization built at that moment on another thread can find no service for it, even though the organization is in both the old and new lists. Every organization should keep a usable service throughout a re-parse.

Right now initOrganizationServices assigns a fresh, empty LongSparseArray to mOrganizationServices first and then puts each organization's Retrofit service into it. A caller such as fetchBasket that goes through getService on another thread during that loop can see the half-built map and miss an organization that was present before and still is. The field is also not volatile, so another thread has no guarantee of seeing a completed map.

I want to fill a local map and publish it with a single assignment at the end, and mark the field volatile so the finished map is visible to other threads. I prefer this to locking around every lookup, because readers then never wait and always see either the full old map or the full new one. It keeps the existing rule that an organization missing from the latest list loses its service. The test fetches the organizations once, then re-parses them repeatedly on a background thread while the main thread keeps building a basket request for the second organization. It should never fail for a missing service.